When a program alarm is scheduled, the id the code keeps after saving it comes from the database insert, not from the alarm itself. It should always be the alarm's own id, which the pending broadcast already uses, so later handling refers to the same alarm.

Right now the scheduling code builds the PendingIntent with `(int)alarme.getIdAlarme()` as its request code. It then takes `idAlarme` from the return value of `insertAlarme(alarme)` on the app's DB. Those two values are not guaranteed to be the same thing. The insert probably returns a row id or a status, not the alarm's identifier. Anything later in the method that uses `idAlarme` could then point at a different alarm than the broadcast that was registered. `FLAG_UPDATE_CURRENT` only replaces extras for an existing intent with the same code, so a mismatch would make re-scheduling or cancelling miss.

I keep the insert call for its side effect and read the id from `alarme.getIdAlarme()`, the same source the PendingIntent uses. I don't try to make `insertAlarme` return the right value. Its contract may be shared with other callers, and those still need a look before anything there changes. A test should pin down that the id used after scheduling equals the alarm's own id and the PendingIntent request code, even when the insert returns something else.